When I delete several of my master-learn templates while the server is unreachable, only the last delete is remembered. At the next refresh the server receives just that one deletion, so the other templates come back later even though they are gone from the phone. Every delete made offline should be kept pending and all of them sent once the server is reachable again.

In MyMasterLearnActivity, a delete that cannot reach the server gathers the template ids into strBuilder. When that is non-empty it stores them under "del_master_learn_task" with putString. putString replaces whatever is already stored under that key. So a second offline delete overwrites the ids the first one left pending. The refresh that later sends this list then reports only the most recent batch. The fix is to read the existing pending string first and put it in front of the new ids, joined with a comma, before saving. I prefer this to a separate key per delete because the refresh code probably expects one comma-separated string under that key. Appending to it keeps that reader unchanged, though I still need to confirm it splits on commas and clears the key once the deletes are sent. If the value is never cleared, old ids would be resent every time. I also need a null check for the first offline delete, so no stray "null," prefix gets stored.

The test logs in and downloads two templates. It points the server base URL at a port where nothing listens and deletes both templates one at a time, each through the long-press, delete and confirm flow, waiting until the list shrinks. It then restores the URL and checks that the server still has both pictures. After a pull-to-refresh, it expects the server's list for that user to be empty. That pins down that both deletes survive, not just the last one.